MainActivity is written against unusual, implementation-level types instead of the public Kotlin standard library and kotlinx.coroutines APIs. Its state flows are typed and cast as a concrete flow implementation class and written through an internal update method. The Kotlin class reference, `Charsets` and `CollectionsKt` come from odd package locations rather than their usual ones. This makes the activity hard to read and ties it to internals that other code no longer uses. The activity should compile against the standard public APIs and behave exactly as it does today.

Today the activity keeps `uploadRouteFlow` as a `StateFlowImpl`. When an intent carries an `upload_route` extra, both the creation path and the new-intent path push the value with `updateState(null, uploadRoute)`. It reads `AppSettings.themeMode` and `AppSettings.language` by casting them to `StateFlowImpl` and calling `getValue`. It also holds `NodeSettings.defaultNode` in a local typed the same way. In the ViewModel setup, `Reflection.getOrCreateKotlinClass(LoaderViewModel.class)` is stored as a `ClassReference`, and its qualified name becomes the key. `Charsets` and `CollectionsKt` are imported from the bare `text` and `collections` packages.

The cause is that the file names concrete implementation classes and nonstandard package paths instead of the interfaces callers should see. A related file already moves the pending-address flow to `MutableStateFlow` and clears it with `setValue(null)`. Another moves `Reflection` to `kotlin.jvm.internal`, and others import `CollectionsKt` from `kotlin.collections`. This activity should follow the same direction so the pieces agree on types.

My plan is to type every flow the activity touches as `MutableStateFlow` and to replace `updateState(null, uploadRoute)` with `setValue(uploadRoute)`. I read `updateState` with a null expected value as an unconditional write, so `setValue` should keep the behaviour. I still want to confirm that against the implementation before relying on it. For the theme and language reads, a read-only `StateFlow` cast would be enough. However, casting to `MutableStateFlow` matches how those settings are probably declared, and that needs a look in `AppSettings` and `NodeSettings`. The class reference becomes a `KClass` taken from `kotlin.jvm.internal.Reflection`. `getQualifiedName` is part of that interface, so the "Local and anonymous classes can not be ViewModels" check stays as it is. `Charsets` moves to `kotlin.text` and `CollectionsKt` to `kotlin.collections`. I would rather not keep the concrete class and its update method, because that ties the activity to internals and breaks as soon as any other `MutableStateFlow` is passed in.

Some things stay as they are. The null check around `uploadRoute` remains, so a missing extra still leaves the flow untouched. The extra is still removed from the intent, and on the new-intent path `setIntent` is still called. Imports such as `text.StringUtils`, `jvm.Intrinsics` and `runtime.SnapshotState` are left alone. The dark-mode test `(uiMode & 48) == 32` and the palette and locale setup do not change either.

Other code has to agree with this. The declarations of `AppSettings.themeMode`, `AppSettings.language` and `NodeSettings.defaultNode`, and the constructor that creates `uploadRouteFlow`, need to produce something assignable to `MutableStateFlow`. Otherwise the casts fail at runtime. Any other reader of `uploadRouteFlow` that still expects the old concrete type needs the same update, which means searching the project for remaining uses of `StateFlowImpl`.

A test should cover three cases:
- Starting the activity with an `upload_route` extra sets `uploadRouteFlow` to that route and clears the extra from the intent.
- Delivering a new intent with the extra does the same.
- An intent without the extra leaves the flow's previous value unchanged.

It should also check that the theme and language values stored in `AppSettings` are read back correctly at startup, and that the `LoaderViewModel` key still resolves to a non-null qualified name.